The navigation callbacks in NavigateToDetailAction open the inventory sheet, catalog item and employee parking submit screens through an opaque static helper with an unexplained numeric argument. The employee parking route is also built with a bare integer. Both should read clearly and match the other navigation actions.

Today each branch builds its destination and passes it to NavController.s along with null and 6. The name s and the trailing 6 say nothing about what actually happens. EmployeeParkingSubmit is built with a final argument of 126, which is probably a packed flag value and not a real field. The sibling actions for items and id/code navigation are moving to calling navigate directly on the controller instance, with null for the options and the navigator extras. I want this file to follow the same pattern so every action reads alike.

For the parking route I replace 126 with false. That only holds if the constructor's last parameter really is a boolean and false matches what the old value meant. I still need to check that against the EmployeeParkingSubmit definition, and also check that a three-argument navigate overload exists on the controller. A test should confirm that each branch navigates to the right destination type with the marker it was given, and that the catalog item still gets true.